The static handle to the wait-for-supply fragment is set only when its data is initialised, and nothing ever clears it. When the view pager destroys this page and adds it back with its kept view, the handle can point at a stale or destroyed fragment, or at whichever instance last ran initData. Callers should get the live fragment while it exists, and null once it is destroyed.

Right now mSupplyGoodsWaitFragment is assigned only in initData. The comment there says getInstance returns null before that point, or whatever fragment last ran initData. Nothing clears the field, so after the fragment is destroyed the static keeps pointing at a dead instance and also holds its context. The pager can destroy a page and re-add it with the view it kept. In that case initData probably does not run again, so the handle is never refreshed. Whether initData is skipped depends on BaseViewPageFragment and still needs a look.

I'll set the handle again in an onCreateView override that calls through to super, since that runs on every re-attach. I'll clear it in onDestroy, but only when the field still equals this. Otherwise a newer instance that has already claimed the handle would be wiped out when an older one is torn down. I keep the assignment in initData and update its comment to the new contract. A test should check two things: getInstance returns the fragment after a destroy and re-add cycle, and it returns null after a real destroy when no other instance has taken over.